The input handling for the battle screen is hard to read because its names say the wrong thing. The sound and skip buttons' hit areas are called "top" and "bottom". The method that records a left or right drum beat is named as if it spawns a unit. Its flag is called "right" when true actually means the left drum. The counter behind fever is named for taps, though it counts completed commands, and its comment describes an unrelated "alternate mode". I want these names and comments to match what the code does, with no change in behaviour.

Right now `UnitManager` holds four hit rectangles. Two of them, `topZone` and `bottomZone`, are built in the layout code from `soundButton` and `skipButton`. Their comments say "top" and "bottom" too, but nothing about their placement is really top or bottom. They are just the sound toggle and the skip button. The touch handler in `BattleScreen` already treats them that way: a press in `topZone` flips sound, and a release in `bottomZone` switches state. Anyone reading either side has to map the name back to the button by hand.

The method `spawnUnit(boolean right)` is worse. It does not spawn anything. It timestamps a beat, breaks the combo when beats come under 500 ms apart, starts a new one after 1500 ms, and records a step in `commandSteps`. The flag is also inverted by its name. The key handler sends keys 11, 14 and 21 through with `true`. The combo test shows that a `true` beat lands as `L` in `commandSteps`, and the `if(right)` branch is the left-drum path. So I'm renaming it to `beatDrum(boolean left)`. The other option the code suggests is flipping the flag's meaning so "right" becomes true. That would mean touching every call site and the branch logic, which could easily introduce a real bug. Renaming the parameter keeps every caller's arguments exactly as they are.

`tapCount` and `tapStartTime` have the same problem. `countTap` runs from `BattleScreen` only after a command has been recognised, not on every tap. After five of them, if the first was under 50000 ms ago and fever is not already on, it turns fever on. The old comment speaks of switching to an "alternate mode", which hides that this is the fever trigger. I'll call them `commandCount`, `firstCommandTime` and `countCommand`, and reword the comment to say five good commands within 50 s start the fever once. The reset in the too-fast branch of the beat method gets the new field name too.

These are public fields and public methods, so every outside reader has to move with them. `BattleScreen` resets the counter when a level starts and when a command 5 ends fever. It also calls the counting method and checks the zones in its touch handler. `BattleTest` reads and writes the counter and start time, takes the skip zone for a tap, and calls the beat method directly. A doc comment in `UnitSprite` mentions the beat method by name. Keeping deprecated aliases would not work for fields without duplicating state, so a straight rename across callers is cleaner. While I'm in these callers I'm also taking up the stage's ground-line accessor rename, `getStageOffset` to `getGroundY`, wherever they use it. That one is driven by the other files.

There is no behavioural edge here, but the logic needs to stay exactly as it is. That covers the 500 and 1500 ms thresholds, the under-50000 ms window, the `isFever()` guard, and the order of the zone checks. The cleanup clears all four zones, and it should keep nulling the renamed ones. The Chinese comments on the fields and the layout block should describe the sound and skip areas, so they don't contradict the new names.

For tests, the existing ones should pin this down once they use the new names. The combo test checks that a `true` beat records `L` and that a too-fast beat clears the steps and zeroes the counter. The fever test checks that a command 5 clears the counter and that five commands with the start time pushed back 51000 ms don't start fever. The skip test taps the centre of the skip zone and expects the mode change. If they all pass unchanged apart from names, the rename has preserved behaviour.